The group and item detail rows show the rate as a bare number in red, so a reader cannot tell it is a percentage. Rates in both the group detail and the item special detail should display with a percent sign, matching how rates are meant to be read.

Today GroupDetailContent renders group.rate directly into a Text, and ItemSpecialDetailContent does the same with item.rate, both in red at 13.sp. Whatever string sits in rate is shown as-is, so a value like 30 appears without any unit. The simplest fix is to append "%" at display time with string templates in both places, leaving the color, size and the RemoveText handlers untouched. I prefer formatting in the UI over storing "%" inside the rate value, because the rate is probably used elsewhere (editing, saving, calculation) and a suffix in the data would leak into those paths.

One edge case to check is whether any rate values already carry a "%" somewhere, which would produce "30%%"; I should confirm where rate is populated. An empty rate would now render as a lone "%", which may need a guard. A UI test should assert that a group and an item with rate "30" both display "30%".